On the older quick-create widget, the Todo button does not open the todo screen. Tapping it builds an intent that targets TodoFragment, which is a fragment and not an activity. Android cannot resolve that intent to anything it can launch, so the tap does nothing useful. Users who still have this deprecated widget on their home screen should land on the todo list when they press Todo, just like the other buttons on the same widget open their screens. A regression test should cover the full path from widget tap to the screen being shown.

CreateTodoNoteWidgetAction is a deprecated WidgetItemAction. Its getIntentClass() returns TodoFragment.class, and the base getIntent() probably builds an explicit Intent from that class. A component that names a fragment does not match any activity in the manifest, so starting it fails or resolves to nothing. The QuickCreateNimbusNoteWidget sends the action through its "ACTION" extra set to "CREATE_TODO_NOTE", and that is where the broken intent comes from.

A fragment can only be shown inside a host activity. OnePanelActivity is that kind of single-panel host: it reads the fragment class name from its intent under BaseOnePanelActivity.Companion.getFRAGMENT_CLASS_NAME_ARG() and shows that fragment. So I'll make getIntentClass() return OnePanelActivity.class and override getIntent() to call super and add that extra with TodoFragment.class.getName(). Calling super keeps any flags or extras the base action already sets.

I considered adding a dedicated Todo activity, but that means another manifest entry and screen class for a deprecated widget. Reusing the existing one-panel host is smaller and matches how other fragments are probably shown. The extra key comes from the Kotlin companion, so it is read through Companion.getFRAGMENT_CLASS_NAME_ARG() from Java. I should also check whether other deprecated WidgetItemAction subclasses point at fragments in the same way. They are out of scope for this fix, but worth a look.

The test in OlderScreensTest should drive the real path. It calls QuickCreateNimbusNoteWidget.onReceive with ACTION set to "CREATE_TODO_NOTE" and an app widget id, then takes the next started activity from the Robolectric application shadow. It should assert that the package manager resolves that intent. This is the exact failure today, and putting started.toString() in the message makes a future failure easy to read. It should then open the activity through the existing open helper and StartChainTest.activityClass, cast the result to FragmentActivity, and assert that the fragment tagged "panel1" is a TodoFragment. That tag is presumably where OnePanelActivity places its content. With both checks, the test catches an unresolvable intent as well as a host activity that opens with the wrong fragment.